After a failed open or a close from the initial state, this layer's close-in-progress flag stays set, so later close handling misbehaves. The outbound message dump also fires on the wrong trace mask bit. The flag should be reset on those paths, and the SEND dump should follow the intended trace bit.

The class keeps a closeExec flag that is probably set while a close or an open sequence is underway. In two places it never gets cleared. The first is the catch of DException around pm.runEngine(ProtocolEvent.WAIT), which may call invalidCall() when the detail is a ClassNotFoundException. The second is the sINIT branch of close, which only passes down through getNext().close() and leaves the status at sINIT. In both cases the flag stays true, and later logic that checks it will likely think a close is still running. I plan to reset closeExec to false at the top of the catch, before the ClassNotFoundException test, so every failure path clears it. In the sINIT branch I will reset it after the downstream close returns. Other paths that set or clear closeExec still need a look to confirm nothing else depends on it staying true here.

Separately, the SEND dump checks TraceLog.getMask() against 0x200000, but the dump length is 1048576, which is 0x100000. I believe the intended trace bit is 0x100000, so I will switch the check to that. Tests should cover three things: a failed open leaves closeExec false, a close in sINIT leaves it false, and the SEND dump fires only when bit 0x100000 is set.